The survey rating view and the other nudge UI sources have picked up small bits of lint and readability noise. In the rating view, the local that holds the button style is named `emojiButton` even though it also serves star and NPS ratings. The grid code uses fully qualified `kotlin.math` calls and a redundant alias for the grid width. A preview lambda declares an explicit `it`. Neighbouring files carry unused imports. I want these cleaned up with no change in behaviour, so the code reads accurately and static analysis stops flagging it.

In `SurveyRatingView`, a `when` over `block.meta.type` picks `emojiButton`, `starButton` or `numberButton` from the theme. The result is stored in a local called `emojiButton`, which is read only for its `fontWeight` when styling the lower and upper labels. The comment above it already says NPS and the other types share the number button style, so the name misleads for every type except emojis. I'll rename it `ratingButton` and update both label usages. The `when` stays as it is, so the font weights picked are unchanged.

In `RatingWrappingGrid`, `cellsPerRow` is computed with `kotlin.math.min` and `kotlin.math.max` written out in full. I'll import `min` and `max` and call them unqualified. The clamp stays the same: at least 1, at most `itemCount`. `gridSize` is only a copy of `gridMaxWidthF` used once in `.width(...)`, so I'll pass `gridMaxWidthF.dp` directly and drop the alias. The `heightIn(max = 320.dp)` stays. In `SurveyViewPreviewContainer`, the remembered callback is written `{ it -> ... }`. Naming the implicit parameter adds nothing, so it becomes `{ previewResponseState.setPreviewResponse(it) }`. The lambda's type and its `remember(previewResponseState)` key don't change.

I'm rejecting wider refactors, such as pulling the button-style lookup into a helper or reworking the grid sizing. This should be a purely mechanical tidy-up that is easy to review. I also need to check that the new `max` and `min` imports don't clash with any other `min` or `max` already in scope in this file, for example a Compose or dp helper. The same lint pass covers other files. At least one tooltip-related file drops unused imports such as `Preview`, `Content`, `MarkerPositioning`, `TooltipPointer` and `NudgeTheme`, and other files probably get similar touches. No new behaviour needs tests. A successful build and the existing previews, with rating labels and the grid column count looking as before, are enough confirmation.